Several view-model request helpers cast `response.data` to its concrete bean type by hand before checking it, such as `data.data as AppraiseBean?`. The casts clutter the code and hide type mismatches. These checks should read the typed data directly, with the same success and failure outcomes as before.

Right now `getAppraiseDetailRequest` checks `data.isSuccess` and then casts `data.data` to `AppraiseBean?` before looking at `ID`. A null or empty ID sends the call to the error branch. The cast only makes sense if the repository result carries an untyped payload. The same thing shows up in the manager-list check with `PageDataEntity?` and in `ProdActivityInfoLoader` with `ProdActivityInfo?`. The fix is probably to have the repository methods, like `getAppraiseDetail`, return a result whose `data` is already the right type. Then `data.data?.ID` compiles without a cast and the bean import can go.

I would rather do that than keep the casts with safer `as?` checks. A typed result lets the compiler catch mismatches, and `as?` would just hide a wrong type as a null. The result type and its repository signatures still need a look, since they have to become generic for this to compile. The null and empty-ID cases keep their current behavior, because `isNullOrEmpty` is still applied through the safe call. Tests should pin down that a success with a null bean, an empty ID, or a valid ID lands in `errorLiveData` or `appraiseDetailLiveData` just as it does today.